When a user enters a quantity in the product quantity dialog and confirms with the keyboard (GO, DONE or a hardware Enter key), the quantity shows in the list but is not kept in the saved session, unlike confirming with the dialog's button. Both ways of confirming should persist the session, so entered quantities are not lost.

Right now the editor action listener on edtQuantity handles GO, DONE or Enter. It cancels pDialog, hides the keyboard and calls productAdapter.notifyDataSetChanged(), but it never calls saveSession(). The comment above it says this outright: unlike the confirm button, this path skips saving. So anything confirmed from the keyboard only changes the in-memory products and probably gets dropped the next time the session is restored. The fix is to call saveSession() in that branch, just before the adapter refresh, which matches the button path. I'm calling the existing method rather than duplicating its logic or routing through the button's handler, which keeps the change small. I also need to update the comment to say this path saves too.

Since saveSession() may now run from more places, I'm adding an early return when products is null, so the for-each loop can't throw. A test should confirm that a keyboard confirm stores the same session entries as a button confirm for the same quantity, and that saveSession() does nothing and does not crash when products is null.